The codec singletons, this six-entry one among them, still register their entries through the "2"-suffixed message type, codec entry, flag and factory names. That suffix carries no meaning and makes the registration code harder to read. I want every singleton to register the same entries as before through the plain, unsuffixed names, with the header comments updated to match. Each class initializer must still register the same ids in the same order with the default flag, so nothing that depends on those registrations changes behaviour.

The static initializer of SixMessageCodecs makes six calls to BinaryCodecs.register. Each call passes BinaryCodecs.createEntry2(MessageType2.class, new CodecEntry2(n, DefaultFlag2.DEFAULT)), with n running from 1 to 6. ThreeMessageCodecs and FourMessageCodecs follow the same pattern for ids 1 to 3 and 1 to 4. The header comment of each class also names MessageType2. The problem is naming, not behaviour: the suffix says nothing, and the plain names read better.

I am adding the plain versions in the same package. BinaryCodecs gets createEntry, which returns an immutable map entry pairing the class with the CodecEntry. It also keeps a synchronized register that appends to the public registered list, and a createException helper. CodecEntry holds a final id and flag, DefaultFlag is an enum with DEFAULT, and MessageType is an empty final class. A thin alias that forwards the suffixed names to the new ones would keep old call sites compiling, but it would leave both spellings in use. So I am rewriting every call site directly. In this file that means all six register calls and the header comment. The INSTANCE field, the order of the ids and the comment above id 6 stay as they are. Other files may still use the suffixed names and need a look, and whether the old types can then be removed still needs checking.

A test should load SixMessageCodecs.INSTANCE and check that BinaryCodecs.registered gains exactly six entries. Each should be keyed by MessageType.class, with ids 1 through 6 in order and flag DEFAULT. The test should check the same for the three- and four-entry singletons. Because registered is shared across classes and initialization runs once per class, the test should compare the entries each class adds rather than assume the list starts empty.